When a user opens a test series, its screen of tests is always empty. The series' tests and its OMR papers are never loaded or listed. Opening a series should load its tests and OMR papers from the server and show them so the user can pick one. Picking a test should let the user start it or see its result. Picking a paper should open its instructions. Today the test series feature is a dead end.

Today `TestSeriesViewModel` holds only the series list (`testSeries`) and a `testAttempt`. It has nothing that loads the tests of a single series. Because of that, `TestTitleFragment` just calls `showEmpty(true)`. The server's titles endpoint, `api().getTestTitles`, probably returns an object holding both a "tests" array and a "pdfs" array. I want the view model to parse both in one call and expose them. I will keep the tests in a `MutableLiveData` named `testTitles` and the papers in a plain `testPdfs` list. I assign `testPdfs` before I post the tests. That way, when the fragment's observer fires, it can list the titles first and then the papers from the list that is already set, so I need no second LiveData or combining step. `VideoQuizViewModel` handles its questions the same way.

The fragment treats any index past the number of titles as a paper, so that ordering has to stay consistent. On failure, the existing `error` LiveData should let the fragment hide the spinner and show a toast. I still need to check that `list(...)` copes with a missing "pdfs" key. A test should open a series, confirm that both its tests and its OMR paper are listed, and confirm that tapping each one leads to the right screen.